Several test classes each carry their own private copy of small helpers such as reading a TextView's text, sleeping, and pulling the webpage URL out of a WeChat share request. The copies are starting to drift apart. These helpers should live once, in the shared test base, so every test reads the same way and one fix reaches all of them.

WalletTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. ChatTest has an identical copy. The shared AppTestCase base, which WalletTest already extends, is gaining a public static text with the same signature and body. If I leave the private copy in WalletTest, it will not compile, because a private static method cannot hide the inherited public one. It also keeps the duplication the cleanup is meant to remove. So I am deleting it and letting the existing calls go to the base version. The TextView import in WalletTest is then probably unused, and I am dropping it too.

The behaviour should not change because the two bodies match, and the arguments are still an Activity and an int resource id. The parameter was written as android.app.Activity, which is the same type as the base's Activity. The wallet tests should pass unchanged. Any other test class with its own text copy still needs a look.